The minigame result screens (chemical analysis, triangulation, autopsy, search area, finding clues, lockpicking) still get their activity definitions and localization keys from the old `gameContent` object. Each screen passes something different as the localization scope: a bundle, a locale or a language. These screens should read from the chapter-scoped content API and resolve text against the current chapter.

Right now `getMiniGameId`, `getDescription` and `getTitle2` in `ChemicalAnalysisScreen` look up the activity through `gameContent.getChemicalAnalysisActivity(...)` and localize with `gameContent.getBundle()`. The sibling screens do the same job with `getBundle()`, `getLocale()` or `getLanguage()`. I want every minigame screen to go through `chapterApi`. Activities are looked up with `chapterApi.findChemicalAnalysisActivity(...)` and its siblings, and `chapterApi.getChapterId()` becomes the first argument to `Localization.getString`. That way each screen resolves strings from the same chapter source and no longer picks its own notion of bundle. I'm doing it screen by screen rather than adding a shim on `gameContent`, because the point is to stop depending on it.

The null handling has to stay the same. Here a null `resultText` or `hudText` still returns null. `MiniGameScreen` keeps returning an empty title when `hudText` is null. `TriangulationScreen` also uses `gameContent` for its drawable and texts, so I'll route those through `AssetCacheApi` and `chapterApi.getChapterString`. A test should check that each screen's title and description resolve to the same strings for a known chapter activity, and that a null text keeps its current result.